The owns and wants API services, interactors and repositories declare their network results with an unclear RxJava type named `c0`. That makes signatures hard to read and to match against RxJava docs. They should use RxJava's `Single` type so the one-shot nature of each call is obvious.

AddOwnsApiService's two Retrofit calls, getUserOwnSizes and updateUserOwns, both return `c0<List<UserOwnSizesResponse>>` imported from io.reactivex. Each is a single request/response call that emits one list, so `Single` is the readable name. I'm not touching the odd operator names like `n`, `d`, `B` or `u`. Renaming those is a separate, larger sweep, and here I only want the type to read clearly.

The type has to change consistently across everything that passes these values along. That covers UserOwnSizesInteractor and its impl, UpdateUserOwnsInteractor and its impl (including the `c0.t(response)` factory call), the wants API service and repositories, and MicropostApiService. AddOwnsRepository and its implementation probably need the same edit, and callers that store these types in fields or declare them explicitly need a look. A test should pin down that updateUserOwns still emits the list returned by the service unchanged, and that getUserOwnSizes still emits a list of UserOwnSizeEntity. For updateUserOwns it should also check that ownsRepository.refresh() runs and the update response is what comes back.